The tutorial video screen no longer builds against the project's current shared helpers and navigation graph. The other screens have moved to the newer navigation helper and argument style, and to the updated wand and resource utilities, but this screen still uses the old forms. I want it back in line with the rest of the app, with no change in behaviour. A complete wand still plays its video at once. Otherwise the video starts on the first wand update. Tapping a spell opens its detail, and "continue" carries the autoStart close-on-exit choice to the next tutorial step.

Right now `TutorialVideoFragment` imports `navArgs` from `androidx.navigation` rather than the fragment package. It reads `wand.isComplete` as a property and calls `wandVideoResourceId(wand, context)` and `resourceUri(context, id)` as free functions. It also calls `navigateSlide(this, …)`. Its spell-detail action is `actionSpellDetailFragment`, and the argument it passes to the tutorial step is `shouldCloseActivityOnExit`. Other screens, for example the welcome screen, now call `navigateSlide` with only the directions and treat login state as a function call. So this file is one of the stragglers, and it fails to compile because those old signatures are probably gone.

The fix is mechanical. I switch to the fragment `navArgs` and call `isComplete()` as a function. The video lookup becomes `it.wandVideoResourceId(requireContext())`, the URI becomes `videoView.context.resourceUri(deviceVideoId)`, and `navigateSlide` is called without the fragment. For navigation I use the graph's generated names, `actionTutorialVideoFragmentToSpellDetail` and `shouldCloseActivityOnTutorialEnd`. I could keep local shims that mimic the old signatures, but that would just preserve drift. The nav graph action and argument names still need a check to confirm they match what the generated directions expose.

I keep the logic the same. A null or incomplete wand leaves `videoResId` null until the first wand event arrives. Any wand event that arrives while the id is still null calls `startVideo()`, so once an id is resolved later updates don't restart playback. `startVideo` still does nothing while the id is null. The `autoStart` value must still flow into the close-on-end argument. A test should confirm that a complete wand starts playback immediately, and that an incomplete one starts on the first event and ignores later ones. It should also check that the spell tap navigates with the spell and that the player navigation carries `autoStart` unchanged.